The TLV component classes hard-code their type numbers as raw integer literals, some with a comment and some without. The same literal is written once for encoding and again for decoding. The codec should take each TLV type from one shared definition, so encode and decode cannot drift apart and the values are easy to audit.

Right now ControlParameterExpireTime prepends its type with a literal 0xE5 in wireEncode, and checks block.getType() against another literal 0xE5 in wireDecode. The two are kept in step only by a comment. KeyLocator, HopLimit, Payload, FreshnessPeriod, the LpPacket fragment classes and the other ControlParameter classes follow the same pattern with their own numbers. If someone edits one copy and not the other, the class encodes one type and rejects its own output. No compiler would catch it.

I'll point both sides at named constants on TLV, which already has expectType and readNonNegativeInteger, so every component refers to one place. For this class that means TLV.TlvManagementExpireTime. It must equal 0xE5, or the wire format changes. That makes the constant table in TLV the other thing to add and check. A round-trip test should pin encode then decode for each component, and also assert the emitted type byte, 0xE5 here.